After the remote config loads, the splash screen works out the API, upload, download and search addresses, stores them, and opens the chat connection. It does this through its own set of helper calls on the login presenter. It should instead go through the same server-config and IM-server setup that the login flow uses, so both startup paths configure servers the same way. Error handling and the missing-port behaviour of the chat address stay as they are.

Right now SplashPresenter, once the config arrives, clears and reinitialises the account manager. It then builds the base host and the three full URLs through LoginActivityPresenter.resolveProjectHost and resolveHost. After the OS-service step, it saves them with saveHosts along with config.getLostHostUrl(). Finally it parses config.getChatHostUrl() into a URI and passes host and port to connectChat. LoginActivityPresenter's helpers are being reorganised around a base-URL builder, a full-URL builder, a server-config initialiser and an IM-server initialiser. The IM setup probably now also runs hooks such as ImDataInitializer, which is still worth checking. The splash calls have to move to buildBaseUrl, toFullUrl, initServerConfig and initImServer, or they drift from the login path. I'm not adding a separate splash-only path, because two copies of the same URL and IM logic are exactly what causes drift.

The arguments and their order stay the same, and so does the surrounding control flow: the early return, the try/catch around the URI parse, and the toast on failure. uri.getPort() still returns -1 when the chat URL has no port, and the comment says that value goes through unchanged. So I need to confirm initImServer accepts -1 the way connectChat did. Other callers of the old names elsewhere probably need the same update. A test should check that a config with a portless chat URL hands -1 to the IM initialiser. It should also check that the four URLs reaching initServerConfig match what the login flow builds from the same config.